LogReceiversTest forces the plain YPApplication instead of the test application the other Robolectric tests use. It therefore skips the test setup, and receivers left over from earlier tests can pick up its broadcasts, which makes its results depend on test order.

Right now LogReceiversTest carries @Config(application = YPApplication.class), which overrides the application that robolectric.properties probably names, TestYPApplication. Under that override the test misses whatever TestYPApplication does before super.onCreate(). That includes starting FirebaseInitProvider, which Robolectric does not create on its own. The bigger problem is LocalBroadcastManager. It is an androidx singleton, and Robolectric does not reset it between tests. Receivers registered by an earlier test's application instance stay attached, so they also receive this test's log broadcasts. The test pins which receivers fire and checks the one-shot entry values on the Adobe page view. Stray receivers can add extra hits or consume those values.

I could clear the singleton in a @Before in this one class. Doing it in TestYPApplication.onCreate(), before super.onCreate() registers the app's receivers, covers every test and treats each test as a fresh process. So I reset mInstance there and drop the @Config, its import and the YPApplication import. I still need to confirm that robolectric.properties really points at TestYPApplication. The test should show that only the current test's receivers react, and that the one-shot values are used exactly once.